When a task changes before any user schedule periods are cached, the task cache update exits early and updates nothing. The dots lists, Kanban lists and the task fragment therefore go stale. These should still update even when no schedule periods are cached.

Today the update in TaskCacheHelper reads boardService.cachedPeriods.value and returns at once if it is null. The comment says this skips the Kanban lists, the waiting lists and the final task fragment write. That is too broad. Missing schedule periods only mean there are no schedule lists or waiting lists to patch. The dots periods from cachedCalendarPeriods and the Kanban spaces from cachedUserSpaces have their own caches, and each already falls back to emptySet(). I will treat cachedUserSchedulePeriods the same way so the rest of the method runs. I prefer this to wrapping the later sections in null checks because it matches the neighbouring lines and keeps the flow flat. I will also reword the comment.

I still need to check that every later use of cachedUserSchedulePeriods behaves correctly on an empty set. In particular, the waiting-list handling may be keyed on something other than those periods, and if so it might now run where it did not before. A test should cover null cachedPeriods with cached calendar periods and user spaces present. It should assert that the dots and Kanban lists and the task fragment are updated, and that no schedule list changes.